The review and update success listeners implement the Play Core `OnSuccessListener` as a raw type. Each receives an `Object` and casts it by hand, so a wrong result type fails only at runtime. The listeners should state their result type so the compiler checks it, and the update check should say what its numbers mean.

`ReviewVoidSuccessListener` implements raw `OnSuccessListener`. Its `onSuccess(Object o)` casts the argument to `Void` and then discards it. The class comment warns that a non-null result other than Void throws ClassCastException. That cast does no useful work; it only creates a runtime failure mode. I want to parameterize the listener as `OnSuccessListener<Void>` so that `onSuccess(Void result)` is empty and the compiler checks the result type at registration. The constructor keeps ignoring the `ReviewTaskHandler`. The comment then only needs to say that the handler and result are ignored.

The sibling `ReviewFlowSuccessListener` has the same raw-type pattern with a cast to `AppUpdateInfo`, so I'm typing it as `OnSuccessListener<AppUpdateInfo>`. In the same pass I'm replacing the literals 2 and 1 with `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, which makes the condition readable. Callers that pass these listeners to `addOnSuccessListener` probably need their task types checked, because a mismatch will now show up as a compile error. A test should confirm that the update flow starts only when an update is available and immediate updates are allowed.